The pending orders screen has several rough edges. Table text comes out far too large, because the dimension values meant for the header and the rows are read as the wrong unit. A fetch that finishes after the user has left the screen still tries to update it, which can crash. Searching by transaction id before any orders have loaded fails in an unclear way. Returning to the screen does not always reload the list. The screen should look right and behave sensibly in each of these cases.

In the method that builds table cells, the size comes from getDimensionPixelOffset, which already gives pixels. That value is then passed to the one-argument setTextSize, which treats it as scaled pixels, so the density factor gets applied twice and the text is oversized on denser screens. The smallest correct fix is the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I keep the existing dimension resources rather than switching to raw sp values, so they remain the single place where sizes are defined.

The async task's post-execute step dismisses the progress dialog and then calls handlePendingOrdersResponse. If the activity is already finishing, touching views or showing dialogs from that handler can fail. I keep the dismissal where it is, because a dialog left showing is its own problem, and return early on isFinishing() before handling the response.

The search handler probably relies on pendingOrderViewAdapter once it starts the progress dialog. When no orders have loaded yet, the adapter is null. I add a guard after the empty-input check that hides the keyboard and throws an exception with "No Orders To Search", following the same pattern as the existing "Enter The TrxId To Search" case so the catch block reports it the same way.

For reloading, I override onResume and call populatePendingOrderDetails, but only when timer is null. My reading is that a live timer already means a refresh is scheduled, so this avoids stacking a second fetch; the timer setup still needs a look to confirm that. The call can throw, so I wrap it and print the stack trace.

Tests should check that text size in pixels matches the dimension, that there is no crash when the activity finishes mid-fetch, that an empty-list search shows the new message, and that resume triggers exactly one load.